This file imports its reactive types, MusicCache, IoScheduler and BackgroundExecutor from packages that no longer match where the rest of the codebase takes them from. Sibling classes already use the real RxJava types and the shared scheduler and executor. This file should use the same ones so it builds and interoperates with them.

Right now this file pulls Maybe, MaybeEmitter, MaybeOnSubscribe, Observable, Single, SingleEmitter, SingleOnSubscribe and SingleSource from a `reactive` package. It also takes MusicCache from `app.database`, IoScheduler from `schedulers` and BackgroundExecutor from `executors`. The neighbouring repositories and managers are moving to io.reactivex types, to `scheduler.IoScheduler`, to `app.scheduler.BackgroundExecutor` and to `com.fenvolio.launcher.data.config.MusicCache`. If this file keeps the old paths, its Singles and Maybes will not be the same types that other classes return or accept. The old packages may also not resolve at all. Re-pointing the imports is the fix; wrapping or adapting between the two type families would just keep a parallel set alive.

ListObserver still comes from `reactive`, and I leave it that way, but it probably needs a check that its package still exists. The body may call old short method names, as RadioManager did with `disposables.b` and `disposables.d` (now `add` and `clear`). If so, those calls need renaming to the RxJava API too. The test that matters is that the file compiles, and that its Single and Maybe results subscribe normally from callers that use io.reactivex.